The data-binding classes compare and notify using hardcoded integer ids for the viewModel variable, and they carry comments that explain what those numbers mean. If the id assignment ever shifts, binding breaks silently. The variable ids should come from the generated BR class so they stay correct by construction.

Right now GameBoardLayoutBindingImpl.setVariable checks `1 == variableId` before it casts to BoardViewModel and calls setViewModel. setViewModel marks dirty flag 0x1000L and then calls notifyPropertyChanged(1). Each use has a comment saying that 1 is the viewModel id. The mapper's InnerBrLookup also puts 0 and 1 into sKeys with literal keys. Nothing ties these numbers to the real assignment in BR, so if a new bindable variable is added or the ids are reordered, setVariable could accept the wrong object or notify the wrong property.

I'll import com.sellenor.tictactoe.BR and use BR.viewModel in both places, which also makes the comments unnecessary. In the mapper, sKeys will use BR._all and BR.viewModel. That's the same direction, and convertBrIdToString can return the lookup directly. Ids not in sKeys still produce null. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id falls through to the existing else branch, and that convertBrIdToString(BR.viewModel) returns "viewModel".